The timeline fragment and the message detail screens each carry their own copy of two pieces of tile behaviour. One is the dispatch of the option the user picks in the message options sheet: delete, edit, pin, lock, notifications and the rest. The other is the poll answer tap, where retracting a vote needs confirmation and voting is sent at once. The copies have already started to drift in form, so a fix made in one place can quietly miss the other. I want a single shared behaviour for both, so that the timeline and the detail screens always react the same way. Translating and opening the edit history legitimately differ per screen and should stay screen-specific.

Right now TimelineFragment.applyMessageAction converts the legacy messageType with MessageModel.Type.fromLegacy and then runs a long when over OptionType, calling the matching viewModel method for each case. Two cases are special. TRANSLATE calls handleMessageClicked with translate set and no scroll to comments, and EDIT_HISTORY starts EditHistoryActivity. MessageDetailActivity has its own when over the same options. It groups the paired options differently, for example NOTIFICATIONS_ON and NOTIFICATIONS_OFF share a branch, and it translates in place with viewModel.translate. The poll answer handling is duplicated the same way. The fragment has handleAnswerClick, and PollDetailActivity has answerClicked. Both show a confirm dialog built on AppCompatAlertDialogStyle with CONFIRM_RETRACT_VOTE, CONFIRM_RETRACT_VOTE_DESCRIPTION, RETRACT and ACTION_CANCEL before calling retractVote, and otherwise call vote.

The duplication exists because both screens talk to the same TimelineViewModel but own the dispatch themselves. Nothing ties the two copies together, so adding a new OptionType means editing two whens. Kotlin's exhaustive when will flag a missing branch, but it will not flag one that behaves differently in each place.

I plan to add extension functions on TimelineViewModel in a new file in the fragments package. applyMessageAction takes networkEid, the ActionData and two lambdas, translate and openEditHistory. Those are exactly the two branches that need screen context: navigation on the timeline, in-place translation on the detail screen, and a Context for startActivity in both. answerPoll takes a Context plus the poll arguments and owns the confirmation dialog. I considered moving this logic into the view model itself. The view model shouldn't build AlertDialogs or start activities, though, and extensions keep it free of UI while still giving one home to the logic. A base class shared by the fragment and the activity isn't an option, since one is a Fragment and the other an AppCompatActivity.

In the fragment, applyMessageAction becomes a call to the extension. The translate lambda calls handleMessageClicked with actionData.messageEid and the converted type, with false and true as before. The openEditHistory lambda starts EditHistoryActivity via requireContext(). The poll tile delegate's answer callback calls viewModel.answerPoll(requireContext(), …), and handleAnswerClick goes away along with the AlertDialog import. MessageDetailActivity and PollDetailActivity switch over to the same two functions and drop their now-unused imports.

There are edge cases to keep. The PIN branch must still pass actionData.chosenDate and the converted type. LOCK and UNLOCK still need the type. UN_VOTE from the options sheet calls retractVote directly, without the confirmation dialog. Only the tile tap goes through answerPoll's dialog, and I keep that difference. The dialog text keeps the same string resources. PollDetailActivity previously passed resource ids to the builder directly, and now context.getString is used, which shows the same text. Because requireContext() is evaluated when the tile's callback fires, the fragment must be attached at that point.

For tests, each OptionType should map to the expected view model call with the right networkEid, messageEid and type, and chosenDate should reach pin. TRANSLATE and EDIT_HISTORY should invoke only their lambdas. For answerPoll, retractsVote=false should call vote immediately. retractsVote=true should call retractVote only after the positive button, and do nothing on cancel.